When the video view's texture is destroyed, the player keeps rendering into the old Surface, and that Surface is never released. This can leak native resources and let the player draw to a dead target. Teardown of the texture should detach the player and free the Surface.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only in a local variable and hands it to mHiPlayer. onSurfaceTextureDestroyed just returns true. That lets the view release the SurfaceTexture, but the Surface wrapper is never released, and the player still points at it. Every time the texture comes back, for example after the view is detached and re-attached, another Surface is created and the previous one leaks. Because the wrapper is local, nothing can reach it later to clean it up.

I'll keep the Surface in a field, surface1, so the destroy callback can find it. In onSurfaceTextureDestroyed I'll first call setSurface(null) on the player, when one exists, so it stops rendering. Then I'll release the Surface and null the field. The order matters, because releasing first could leave the player writing to a released Surface. Returning true still hands the SurfaceTexture back to the view. A null player and a destroy with no earlier available callback both need guards. A test should check that after destroy the player was given a null surface and the Surface is no longer valid. It should also check that a second available/destroy cycle works cleanly.